The readers that first consume the config service's output have no coverage against a real MariaDB database beyond requirements and the generic connector. Three of them remain untested: FolderDetailPanel reading a folder's form (it saves under the id in item 0), the agent's work loop reading a schedule's configurations, and CopyHelper looking for a free testcase index within a test. A change in the stored data or the generated XML could break any of them unnoticed. Each needs a test on the throw-away database that fails when the shape a reader depends on drifts.

FormLayoutReadersTest already sets up a throw-away MariaDB database. It then checks item forms the way their first-commit readers consume them: a requirement's form sent back through the REST update, and the generic connector's form read by its details panel. I want to add three more readers in the same style, so each new test seeds rows with plain JDBC inserts and then calls the real service or helper.

The folder form comes first. The form XML builder puts the folder id in a read-only item 0, the name in item 1 and the description in item 2. The description item is being switched to the shared defectHtmlItem builder in place of a hand-written html formItem. That makes it the right moment to pin all three values. I insert a folder row with id 40 and fetch it through ServiceLocator.getConfigService().getFolderXml. Then I parse it with the same FormPanel constructor the connector test uses and assert "40", "demo" and "the demo folder" for items 0 to 2. The description assertion is what guards the defectHtmlItem switch: if that helper wraps or escapes the value differently, the panel would read back something other than the stored text. Item 0 matters because FolderDetailPanel saves under it.

The second test follows AgentWorkLoop.detectFirstSchedule. That code walks the configuration list of a schedule and expects one category and configuration per entry. I seed a category (30, 'manual tests', 'manual.jar'), a conf row (31) whose jar_name matches, and a table_sch_conf row linking schedule 32 to both. getConfigurationListXml("32") returns XML, and the agent reads it as JSON. So I convert it with CConversionUtils.xmlToJson and check categoryId, categoryName, jarName and content on the first entry. There is an edge case here: with a single entry the converter yields an object, not an array. The agent has to cope with that, so I pass the value through jsonConvertToArrayIfNeeded before taking index 0, which mirrors how a reader would handle it. The content assertion also checks that the stored conf_data ("<conf></conf>") comes back as text and is not parsed into nested elements.

Third is CopyHelper.findFreeIndex. The point I want to pin is that taken indexes are looked up only within the given test. I insert a case with index 102 in test 12 and one with index 200 in test 14. For test 12 I expect 200, and for test 14 I expect 100. Those expectations are chosen so that the same number behaves differently across tests: 200 is free in test 12 even though test 14 uses it. If the lookup ignored the test id, one of the two assertions would fail. The meaning of the "1" and 5 arguments deserves a look in CopyHelper, but for this test they only need to stay the same across both calls. The results suggest the search works in blocks where 102 occupies the block starting at 100, though I should confirm that against the helper.

I considered driving these through the REST servlet as the execution tests do. These are reader contracts on the service output, though, so calling the config service directly keeps each test small. It also keeps failures local to the XML shape. The REST round trips for login and hand-edited results belong in the agent and servlet execution tests, which are growing alongside this one.

Finally, the class comment should list the new readers: the folder form read by FolderDetailPanel (item 0, its id), a schedule's configurations read by the agent's work loop, and the free testcase indexes CopyHelper looks for. That way the comment still says what the file protects.